The signature view has several small robustness problems. It leaks the config file reader. A method that exports the drawing crashes when there is no drawing yet. Pen color changes made after the first draw never take effect. Background-word placement uses font metrics taken before the text size is applied, so larger or smaller background text is positioned wrongly. Recognition appends its end markers to the shared stroke trace from a background thread, which corrupts the trace for later use. I want each of these fixed so the view behaves predictably without changing its public API.

In initConfig, the BufferedReader over the "view_config.json" asset is declared inside the try and never closed, on success or on IOException. I move the declaration above the try so a finally block can reach it. There I close it when it is non-null and log any close failure with printStackTrace, as the catch already does. I use a finally block instead of try-with-resources because it fits the file's existing style. Try-with-resources may also not be allowed at the project's language level, which I haven't checked.

In the method that sets anySignImgType and calls getDrawing, the result goes straight to map.getWidth(). getDrawing probably returns null before anything is drawn or before the canvas exists. I return null early in that case. Callers that use the return value probably need a look to confirm they handle null. Returning null is still better than a NullPointerException inside the view.

The pen color is applied to mPaint only in the first-draw block of onDraw, so setPenColor after that only updates a field. I also set it on mPaint when mPaint is non-null. Before the first draw, the onDraw initialization still picks up the stored penColor. Pen size has the same limitation, but nothing here changes it, and I'll update the onDraw comment to say so accurately.

The font metrics are read in the one-time block while bgWordPaint still has its default text size. On every draw the code then sets bgWordSize as the text size, but top and bottom stay stale. Right after setTextSize I read the metrics again, so top and bottom always match the current size. The early read in the init block can stay as an initial value, with its comment reworded.

The recognition path starts a thread that appends "-1,0," and "-1,-1" directly to sbuilder. The touch handlers may keep appending to it at the same time, and a second recognition would add a second set of markers. I take a StringBuilder copy on the calling thread before starting the thread. The markers go on the copy, and the copy is what gets passed to SignatureRecognizer.recognize. The shared buffer is then left untouched, and the copy holds a consistent snapshot.

Tests should check these behaviors:
- Exporting with no drawing returns null.
- setPenColor after a draw changes the color used for new strokes.
- top and bottom match the metrics for bgWordSize after a draw.
- Two recognitions in a row don't add end markers to sbuilder.